After a successful company payment, AppointmentPresenter2 opens the inform-success screen with a slide animation and a success text. Its call passes the animation settings under argument names the view's openInformSuccessActivity no longer uses. It should match, so this success path builds and opens correctly.

When the result is a success, the presenter calls view?.openInformSuccessActivity with named arguments enterType, exitType and slideDirection. The values are R.anim.slide_in_left, R.anim.slide_out_left and InformSuccessActivity.SlideDirection.SLIDE_RIGHT, plus the text from R.string.payment_company_inform_success_text. A failed result still does nothing here. The view method's parameters are probably now enterAnim, exitAnim and transactionAnim. Because Kotlin matches named arguments by name, the old names stop the call from compiling. Other presenters, such as the new AppointmentDetailPresenter, also call this method, so all callers should use the same names.

I keep the values and their order exactly as they are and change only the argument names. I keep named arguments rather than switching to positional ones, because three animation values next to each other are easy to mix up. I still need to check the view interface and the other callers of openInformSuccessActivity. A test should check that a successful result opens the success screen with these animations and this text, and that a failed result opens nothing.